The registration screen's SMS validation failures store the error message in AppConfig under a field name that no longer matches what the rest of the app uses. The error dialog should show the server's message consistently with the login, password-reset and phone-find screens, and the code must compile.

In FKRegisterActivity, both SMS validation paths handle a non-success response the same way. They copy validateSms.getHead().getRetCode() into AppConfig.errorCode and getRetMsg() into AppConfig.errorMsg, then start FKErrorDialogActivity. The other AppConfig screens I am touching write the message to AppConfig.errorMessage. Those are FKLoginActivity, FKSetNewPwdActivity, FKChoseBankActivity, FKChooseFaceOrPersonActivity and FKPhoneFindActivity, which is moving off retCode/retMsg. So errorMessage is the name to standardise on, and registration has to follow or it breaks the build or leaves the dialog reading a stale value.

I am only renaming the target field in both branches. The errorCode assignment, the intent and the flow stay as they are. Keeping an alias field would leave two names for one value and invite the same drift later. I still need to check that FKErrorDialogActivity reads errorMessage, and that nothing else writes errorMsg. A check should pin that a failed SMS validation on registration puts the server's message in the dialog.